The vehicle-condition test reads table cells with two nearly identical local helpers. One, `value`, looks up a row by its label in the first list and returns its value cell. The other, `time`, looks up a row in the new-energy list and returns the text in the unit cell. They differ only in which list and which cell they read. I want a single lookup that serves both lists and both cells, with no change to what the test asserts, so the test is shorter and later row checks can reuse it.

Right now the test defines `value(label)`, which walks the children of `list`, finds the row whose `tv_project` text equals the label, and returns that row's `tv_project_value`. Later it defines `time(label)`. That one does the same walk over `evList` but returns `tv_unit`, because the time rows put their text where the unit would normally go. The only things that differ are the RecyclerView and the view id. Having two copies invites drift, for example one copy gets fixed and the other doesn't.

I'll replace both with one local function `cell(rows, label, id)`. The id defaults to `R.id.tv_project_value`, so the common case stays short and the time rows pass `R.id.tv_unit` explicitly. I considered capturing the list and making only the id a parameter. That doesn't work because one function has to read `list` in one place and `evList` in another, so the RecyclerView has to be passed in. A short comment will say that the id picks either the value cell or, for the time and VIN rows, the text in the unit's place.

Behaviour must stay exactly the same. The waits still poll for coolant temperature "86" and for 接收时间 equal to `recvTime` formatted as "MM/dd HH:mm:ss". The assertions still check fuel level "76" and 上报时间 against `time`. `cell` still returns null when no visible child matches, so `waitFor` keeps polling until the rows bind. Nothing outside this test method changes. The test passing with the same expectations is enough to show the refactor is correct.